The network check that gates reloading is called through an opaque name, qh1.X, and the same class also holds the app-update component as c_4. Nobody can tell what either does. Callers should use a clearly named network-connectivity helper, so the refresh logic is readable and safe to maintain.

Right now CategoryGridFragment.refresh() calls qh1.X(g()) to decide between loadBooks() and the error path. The name says nothing about what it tests. The same holder class serves several fragments, MainActivity's update-component setup (c_4, U) and the test base that resets that component. So the fix is to give the whole class and its members meaningful names: isNetworkConnected for the check, appUpdateComponent for the cached component, checkBuilderRequirement for the builder check. Wrapping qh1 behind a new facade would leave the opaque original in use everywhere else.

This is a pure rename. refresh() keeps the same boolean branch and the same argument, so behavior does not change. Every call site has to move together: the other lesson fragments' button and swipe handlers, a Javadoc that names the old method, MainActivity, AppTestBase.freshApp and UpdatesTest. A grep for any leftover qh1 references is still needed. Existing tests should still pass, and the app-update tests should reset and rebuild the component through the new field name.